The screens and adapters that scale their text with the zoom factor carry needless boxing noise. Each size is computed as a float, wrapped in a Float object, then unwrapped again before being passed to setTextSize or to the grid adapter. LevelB also builds an array that is never read. This clutter makes the sizing code harder to read and invites copy-paste mistakes. It should be removed everywhere it occurs. Text sizes and grid contents must stay exactly as they are now, with no visible change on any screen.

In LevelB the header text view gets its size from Float.valueOf(12*przekazanypowiekszenie), which is then unwrapped with floatValue() only to be handed to setTextSize. The three places that build a TextViewAdapterek for the grid also wrap przekazanypowiekszenie in Float.valueOf first. The product is already a float expression, so the wrapper adds nothing. Passing the value straight through gives the same result, and autoboxing covers the adapter constructor if it happens to take a Float rather than a float. I still need to confirm that signature. In the click handler for the zvalues grid there is also a values1 String array sized from contacts.size(). It is probably never written or read. I will check that nothing later in that handler references it before I delete it, and I will leave valuesid1 alone because it is used.

The same pattern repeats in other classes. DirectB wraps its sizes in Float.valueOf and also casts valuesidbegin and valuesidend entries to int before putExtra; those arrays are probably already int. BookmarkAdapterek and CustomAdapter build a temporary umetryka Float in every esizik branch. BookmarkAdapterek also creates a throwaway View before inflating. I am treating this as one sweep across those files and any others with the same idiom, not a fix to LevelB alone. Partial cleanup would leave the style inconsistent.

The arithmetic does not change. This pass also deliberately leaves alone the existing behaviour when the "powiekszenie" extra is missing and the scale stays 0. That belongs to a separate change. A check should confirm that the header size is still 12 times the zoom factor, so a scale of 1.5 still gives 18. It should also confirm that the adapter receives the same factor as before and that the grids fill and respond to clicks unchanged.